In the consultation details list, the primary diagnosis header is meant to appear only when a row's diagnosis differs from the row above it. When scrolling back up, headers vanish or show in the wrong rows. The header should depend only on the list contents, whatever order the rows are bound in.

In onBindViewHolder the adapter decides whether to show the diagnosis header by comparing item.getDiagDesc() with SharedPref.OP_TITLE_HEADER. It then writes the current row's description into that same static. This works only if rows are bound strictly top to bottom. RecyclerView rebinds rows in whatever order scrolling asks for, so the static often holds the description of some unrelated row. The existing comment already admits this.

I'll compare against arrayList.get(position - 1).getDiagDesc() instead. That is a pure function of the data and the position. For position 0 there is no previous row, so the header always shows. I keep the case-insensitive comparison and leave the static assignment in place, since other code may read OP_TITLE_HEADER; that still needs a check. I'll update the comment to match. A test should bind rows out of order, say 2, 0, 1, and check that the header appears on each first occurrence only.